On the Alvinor screens, a member opens an item's detail and wants to put it on a wishlist: her own, or one belonging to a library she is a member of or administers. Right now the view models behind the collection list and detail, and behind confirming a library join, are never injected. Their repositories, resources and executors stay unset, so those screens cannot load data or save anything. Wire these view models into the component so that a member can add an item to her library's wishlist and still see it checked when she reopens the wishlist dialog.

The generated component implements the inject methods declared on ViewModelComponent. It ends with RegisterViewModel, whose helper sets fields and then calls its MembersInjector. There is no entry yet for AlvinorCollectionViewModel or PerpustakaanConfirmJoinViewModel. Probably those view models call inject on themselves, so without an implementation they would have no executor, no coroutinesManager and no repository. Separately, AlvinorCollectionViewModel_MembersInjector implements the interface b_2, and it is unclear what that interface is. I am switching it to dagger's MembersInjector so it matches the other injectors.

I am following the pattern of the register helper instead of going through a Provider-based MembersInjector instance. The fields coroutinesManager and executor are assigned directly from CoroutinesManagerModule and ExecutorModule, the five-pool executor. Each repository comes from coreComponent, is checked with Preconditions.checkNotNull, and is passed to the static inject method on that view model's MembersInjector. AlvinorCollectionViewModel takes two inputs from coreComponent: Resources from coreComponent.resources() and the CollectionSource from perpustakaanRepository(). Neither setter reads the other, so the order doesn't matter. I'll still set resources first and note that in a comment. PerpustakaanConfirmJoinViewModel is different from the other Perpustakaan view models: it needs the VoucherRepository, not the CollectionSource. A comment on it will say so, so nobody "fixes" it to match the others.

The interface also needs the two new inject declarations under an ALV1HUB marker. I'll put a matching marker in the component so the generated blocks stay grouped. The wishlist dialog needs a binding for dialog_alvinor_collection_wishlist.xml, with a done button, three lists (personal, member, admin), and titles for the member and admin sections. The other Perpustakaan view models probably need their own inject entries too; I still need to look at that.

The test should walk the real flow as Rina. She opens the Alvinor home, opens the popular list with "see all" and waits for three items, opens the first item's detail, then opens the wishlist from the toolbar. The library row should read "Perpustakaan Kota" and be unchecked. She checks it, the test waits for the wishlist setting update, and the dialog is dismissed. On reopening, the library box must be checked and the personal box must still be unchecked. That proves the choice was saved and didn't leak into the other list.